The About Us, Contact Us and Terms pages show HTML stored in the downloaded catalogue. When that text contains "#", "%" or accented letters such as "café", the pages are cut short or show garbled text. They should show the stored text exactly as written, so the pages read correctly.

The fragments pass the stored HTML to webView.loadData with "charset=utf-8" as the encoding argument. Since that is not "base64", the string is treated as the body of a data URL. A "#" there starts a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape, and non-ASCII letters are probably mis-decoded. Escaping the content by hand would keep loadData but be fragile. Switching to loadDataWithBaseURL with a null base URL and "utf-8" avoids the data-URL parsing and passes the text as written. The same fix goes in About_Us_Fragment, ContactUs_Fragment and Terms_Condition_fragment.

A test needs catalogue rows holding these characters, but the tests only have the catalogue the app downloads. So I am adding a helper to AppTestBase that opens that database read-write and runs SQL on it. It rebuilds the path the app uses: external storage if Common_Functions.externalMemoryAvailable(), otherwise the app's files directory, with Common_Strings.DB_PATH appended. MoreTest's page helper must then decode getLastLoadData the way a data URL would be when it is set, and fall back to reading getLastLoadDataWithBaseURL. The test should assert that About and Contact show strings containing "#", "%" and "é" exactly.